Loading favorites in the favorites data provider has two faulty outcomes. When there are no favorite ids to fetch, the favorites are handed back with no item list attached. When no repository is available, the completion callback is never called, so the caller waits forever. In both cases the caller should promptly get a completed result with an empty item list.

After collecting idList and vsIdList, the code has two early paths that go wrong. If size is 0, it calls onComplete.onCompleted(favorites) without ever calling setItems, so the result has no item list at all. Consumers probably expect a list and would have to guard against null. If ids exist but repository is null, the if block just falls through with no else, and neither onCompleted nor onError is ever invoked. Any waiting UI or loader stalls.

The simplest fix is to treat both cases the same: set favoriteList on favorites and call onCompleted. I'm assuming favoriteList is still empty on these paths, since it is presumably only filled from the fetched items; that needs a look. I could call onError when there is no repository, but a missing repository means there is nothing to show rather than a failure, and an empty result keeps callers simple. I'll update the comments to match. Tests should check that, with no ids and with a null repository, onCompleted fires exactly once and the items are a non-null empty list.